The IMA ad provider no longer builds against the updated player core and the newer ExoPlayer library. The spherical surface view class now lives in a different ExoPlayer package. The video data type is reached as a type nested inside `VideoPlayer`. The error-reporting path of `PlaybackManager` works with the more general UVP exception type.

The provider should compile again and behave exactly as before: same ad flow, same warnings and errors, same error codes. It should also reference the core types the same way the other resource providers now do, so the IMA and DAI providers stay consistent.

Today `IMAProvider` refers to the video data type by its bare name `VideoData`. That covers its two fields `adVideoData` and `contentVideoData`, the parameters of `loadAds` and `loadPlayer`, the locals that receive `Util.getVideoData(playerId)`, and the nested `VideoData.DRM` used when copying DRM settings from content to ad. It imports `SphericalGLSurfaceView` from `com.google.android.exoplayer2.ui.spherical`. Every catch block builds a `PlaybackAssetAccessException` or `ResourceProviderException`, holds it in a local declared as `PlaybackException`, and passes it to `PlaybackManager.getInstance().setException` or `setWarning`.

Three things around the provider have moved. With the ExoPlayer upgrade, the spherical view is now under `com.google.android.exoplayer2.video.spherical`, so the old import breaks. The core is being reshaped so the video data class is used as `VideoPlayer.VideoData`. The new DAI provider and the UVP API both reach it that way, and the bare name in this file probably no longer resolves the way it used to. The exception handling is also being aligned on `UVPException` from `exception.dao`. The most likely reason is that the manager's exception and warning entry points, or the exception hierarchy, now work in terms of that type. I still need to confirm which one it is, because it decides whether a `PlaybackException` local would still compile.

There are two ways to fix the type references: add an import for the nested class and keep the short name, or qualify every use as `VideoPlayer.VideoData`. I'll qualify, because that is the form the new DAI provider uses. It also makes clear at each use that this is the core player's data object and not an IMA SDK type, and this file imports a lot of IMA player classes. The DRM type then becomes `VideoPlayer.VideoData.DRM`.

For the exceptions, I'll declare each local as `UVPException` and leave the concrete type being built alone. Errors stay `PlaybackAssetAccessException` or `ResourceProviderException` with the same messages. The numeric codes stay as they are: 22, 26, 27, 30, 37, 38 and 39. The only thing that changes is the static type handed to `setException` and `setWarning`. Choosing exception versus warning is behaviour, and none of those choices should move. The places that pass a null cause, such as the "Not Supported" offline path and the `UVPAPIException` handlers that build the exception with `null`, should stay exactly as they are. The `PlaybackException` import stays in the import block.

What else needs checking: the lambda in `loadPlayer` captures `_videoData`, so its declared type has to change as well, or its declaration will not compile. I also need to confirm that `Util.getVideoData` now returns `VideoPlayer.VideoData`. I'll search the rest of the file for any remaining bare `VideoData` or `PlaybackException` locals that these spots don't reach, and check for other users of `SphericalGLSurfaceView` elsewhere in the module.

Since this is meant to be behaviour-neutral, the main check is that the module compiles against the new core and ExoPlayer. Beyond that, a test should pin down that a failing ad load reports through `setException` with code 22 and a `PlaybackAssetAccessException`. It should also cover the ad-setup failure path: there the ad video data is copied from content data, and a failure produces a warning with code 37 rather than an exception. Finally, after a successful setup, the ad video data should carry the content's DRM URI and DRM parameters.